AnalyticsUtils is a Kotlin object, yet callers still reach it through an `instance` property that only hands back the object itself. The video collage screens call `AnalyticsUtils.instance.logEvent(...)` and `AnalyticsUtils.instance.showInterstitial(...)`, and one picker even stores the object in a local first. This is leftover indirection that makes the analytics calls look as if they depend on some lazily created singleton. The analytics, ad and premium helpers should be called directly on the object everywhere, and the compatibility alias should go away.

Right now `AnalyticsUtils` is declared as an `object`. It exposes `val instance get() = this`, and its doc comment says it exists for callers that write `AnalyticsUtils.instance`. In the three-video selection activity, every analytics touchpoint goes through that alias: "video_collage_template" in onCreate, "video_collage_creation" in onCreateClick, "video_collage_selection" in each of the three video click handlers, and `showInterstitial(this)` in handleCompletion. The getter returns the same object, so the alias adds nothing except a misleading hint that some separate instance is involved.

I want to delete the alias instead of keeping it marked deprecated. A deprecated shim would let the old pattern survive and keep generating warnings, and nothing about an `object` needs an accessor. Once `instance` is gone, every remaining use stops compiling. That is the point, because the compiler then finds each call site for me. In this activity, the `.instance` hop simply comes out of each call, and the event names and arguments stay exactly as they are. VideoCollagePicker also stores `AnalyticsUtils.instance` in a local before logging "video_collage_tap", so that local goes too. Other files probably use the same pattern and need the same edit. A project-wide search for `AnalyticsUtils.instance` should catch them all before I build.

Behaviour should not change at all. `logEvent` still forwards to `PremiumHelper.getInstance().logEvent`, and `showInterstitial` is still called with the same activity at the same point in handleCompletion. The important check is that the project compiles with no leftover references. Beyond that, it is enough to confirm that the same event names are still logged at the same moments, for example with a fake or spy on the premium helper if the tests already have one.